Code that reads job rows and task snapshots from typed collections still casts each element by hand, for example `(JobStatus)` and `(TaskStatus)`. Those casts are noise and hide the element type that the collections already declare. Clean them up across the job queue code without changing behaviour.

In ReadJobAttributesTableTask, getSql walks `jobControlTableRows` and casts each element to JobStatus before filling `jobStatMap`. handleResultSet then casts again when it looks up `jobStatMap.get(jobId)`. The same pattern shows up in the snapshot command, the housekeeping task, the job details view and Job's task-completion counting, where `getTaskSnapshots().get(i)` is cast to TaskStatus. These casts only compile without a redundant-cast warning if the collections are raw. So the cleanup probably depends on the fields and getters being declared as typed lists and maps, and I need to confirm those declarations, some of which may sit in files I am not editing here.

I am just removing the casts. I am not rewriting the loops as for-each, because several of them index backwards or remove elements while iterating, and that would change behaviour. Behaviour stays the same. That includes the later-wins rule for duplicate job IDs, and the IllegalStateException thrown when an attribute row's job ID is not in the map. No new test is needed beyond compiling and running the existing ones.